The tabbed main screen misbehaves in several navigation cases. When no menu entry matches the stored or requested start screen and no custom screen form id is given, the activity recreates itself instead of showing something useful, which can loop. After returning from the location selector, the original launch intent is acted on again. Opening a URL or other web view screen pushes an entry into back history, so back does not step over it. Some overlay screens wrongly tear down the visible fragment, and the beacon connection outlives the activity. Navigation should land on home, return cleanly, and release resources.

Today, when `ActivityHelper.findScreenEntry` returns null for the last fragment key, the code calls `recreate()` only if `customScreenFormId` is null. The comment says that happens only when a "custom-screen" launch lacks `CUSTOM_SCREEN_FORM_ID`. Recreating rebuilds the activity from the same intent and the same stored `lastFragment`, so it probably just lands in the same branch again. An empty id is also not handled: it falls into the custom-screen branch and opens a form with no id. I want both null and empty to open the home screen. I build a `ScreenEntry` whose type key is `AnalyticsTracker.HOMESCREEN.key` and pass it to `showTab` with an empty custom form id. That is a fixed destination and never loops.

The same re-entry problem shows up in `onActivityResult`. For request code 1 (the location selector), `loadInitialFragment` works out the start screen again, but it still sees the launch intent's action and may repeat what the launch asked for. Clearing the action on `getIntent()` before reloading stops that. The null check keeps it guarded.

In the history logic, the old comment says web view types are still recorded. The new intent is that those types keep the current fragment and are left out of history. I use the condition `pendingFragment != currentFragment`: if the pending fragment is the one already shown, nothing is added. That only holds if `currentFragmentKey` stays in sync, and today it is not updated when `pendingFragment` becomes `currentFragment`, so I set it there from `newFragmentKey`. In the tab-switch path, `ft.remove(currentFragment)` runs for every target. For `CHANGE_LOCATION`, `SEVEN_HUNDRED_CREDIT` and `SERVICE_PACKAGES` it should not, presumably because those show over the current content and back should return to it intact. I still need to confirm how those three are presented. Finally, `beaconManager` is never disconnected, so `onDestroy` should call `disconnect()` before `super.onDestroy()`.

Tests should pin down several things. An unknown stored fragment with null or empty custom id opens home, and the activity is not recreated. Returning from the selector does not replay the launch action. Back from a web view type skips it, and `currentFragmentKey` matches the shown fragment. The three excluded screens leave the current fragment in place. Destroying the activity disconnects the beacon manager.